Several test classes each carry their own copy of the same small helpers: draining the main looper, storing a logged-in user, taking the phone offline, and waiting for a screen's progress dialog to disappear. These copies differ slightly and keep spreading. The tests should share one version of each through their common base class, so that new tests stay short and consistent.

SplashTest keeps a private storeUser that sets the UserData and commits it through StoredData.getInstance(app). AccountTest has the same thing under the name store, and TicketsTest writes both calls inline. TicketsTest also owns a private goOffline. Both AccountTest and TicketsTest spell out the wait for the "progressDialog" fragment to go away. Nearly every test writes shadowOf(Looper.getMainLooper()).idle() by hand. I'll move these into AppTestCase as public static helpers named idle, storeUser, goOffline and answered. I could have left each copy where it is and only renamed them, but since every test already extends AppTestCase, that base class is the natural place for them.

The shared storeUser takes the application from RuntimeEnvironment instead of the subclass's app field, so it can be static. The answered helper idles first and then waits. That ordering probably matters, because work that is still queued may add the dialog only after the looper runs. Once the local copies are gone, SplashTest no longer needs its Looper import and StartApp no longer needs an unused TextView import. The behaviour of the tests should not change. The check is that the existing suites still pass, including the splash retry-then-cancel flow.